Background work is scheduled through several different task base classes. PreferenceServiceImpl uses BackgroundTask with runTask(), and other places use AsyncTask with run(), call() or doTask(), or SafeTask. Each style names its entry point differently, so the code is hard to read and hard to change consistently. Preference deletes and writes, which already run on the pool, should use the same single task type and entry point as the rest of the app, with no change in behaviour.

Today deleteProperty and the write path in PreferenceServiceImpl hand ThreadPoolManager.execute an anonymous BackgroundTask. Its body runs in runTask(): it looks up the Preference row by key with unique(), then deletes the row, or updates it or inserts a new one. The synchronized lock on deleteProperty covers only the queueing, and the value is serialized to a hex string on the caller's thread before queueing. I keep all of that exactly as it is and change only the scheduling type. The app is settling on AsyncTask with a single execute() entry point, submitted through ThreadPoolManager.execute2. I switch the import to com.elsazo.mxbase.task.AsyncTask, call execute2 and rename the overrides to execute(). The bodies do not declare any checked exceptions, so I leave out a throws clause. Since the lookups already assume at most one row per key, those semantics carry over unchanged.

I could keep BackgroundTask and adapt it, but the matching edits in LuckyApplication, MenuCategoryHandler, ShareActivity, PayServiceImpl and OrderStatusPoller all converge on AsyncTask.execute(). That suggests the old entry points are going away, so leaving this file behind would probably break the build. I should check that nothing else in the project still references BackgroundTask or the old execute overload. A test should confirm that deleteProperty removes the row and that a write updates an existing key or inserts a missing one, both asynchronously, as they do today.